The regular-payment repository implementation no longer matches its interface or its data source on nullability. It takes a nullable path and a nullable map of nullable field values, and it declares nullable payload types, while the contract says otherwise. The implementation should agree with the contract so the module builds and callers see honest types.

Right now DefaultRegularPaymentRepository overrides getCategoriesAndServices with a nullable `path` and getPackagePrice with a nullable `Map<String, String?>`. The RegularPaymentRepository interface declares a non-null `path`, and its doc describes plain string field pairs. Kotlin does not treat those as the same override, so they need to line up. The local `DataApiModel<...?>` declarations also claim nullable payload types. The data source probably returns `DataApiModel<MainCategoriesApiModel>` and similar, so I'll state those types as they are. I'll keep the `data.data?.let` guard, because the payload field itself can still be absent. That is also why the getters return `CategoriesAndServices?`, and the interface is being widened to match.

I'm tightening the parameters rather than loosening the interface, because callers should never need to send a null path or null field values. I still need to check that PackagePriceRequestApiModel accepts `Map<String, String>` and that every caller passes non-null values. A test should confirm that a null payload gives null without calling the mapper, and that a present payload is mapped.